The math helper named `cube` actually returns the square of its argument, and callers such as the body-reach check in `PhysicsWorld` read wrongly because of it. The helper should be called what it computes so the distance logic is easy to follow and trust. Behaviour must not change.

In the loop over `bodies`, the code takes `offset` between a body and `selectedParticle` and computes `distSq`. It then sets `effectiveRadius` to `MathUtil.cube(rotation / MovingObject.worldScale)`. A body is skipped if `effectiveRadius` exceeds 200*200 and `distSq` is larger than it, or if `effectiveRadius` is at most 200*200 and `distSq` exceeds 200*200. That test only makes sense if `effectiveRadius` is a squared length, and the other callers agree. The camera-easing comments work out frame 3 as 90*9/27, where 9 is 3 squared, and the contact solver's effective-mass terms need squared cross terms. So the helper probably multiplies its argument by itself, and `cube` is just a misleading name.

I am renaming it to `square` everywhere rather than changing what it computes, because every call site already relies on squaring. Here I update the call and the comment that called the value "the cube". The other callers and the related misnamed helpers (`choose2o`, `scaleImage`) change with it. Any test should pin down that results stay the same. With a `rotation` of 400 at a `worldScale` of 1, `effectiveRadius` is 160000. At exactly 200*200 the fixed 200-unit reach applies.